In the lecture result fragment, the API-level checks around registering and unregistering the memory callbacks compare against a bare number. That hides which Android release is meant. They should refer to the platform's named version code so readers and lint can see the intent.

Right now the fragment checks Build.VERSION.SDK_INT >= 14 in two places. The first is where it creates MemoryBoss and registers it on the activity with registerComponentCallbacks, and only when memoryBoss is null. The second is onDestroy, where it calls unregisterComponentCallbacks. The comment says these two calls are tied together by using the same version check. A literal 14 does not make that pairing clear, and a later edit to one check could let the two drift apart.

I'll replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. Behaviour stays exactly the same: the comparison is still >=, the null guard on memoryBoss is unchanged, and the unregister path still depends only on the version. I'm not adding a shared helper or field, because two identical named checks next to a comment describing them are clear enough. I'm also not changing the unregister logic, since that would be a behavioural change and this task is only about readability. I need both call sites to use the same constant so the pairing holds. No new test is needed beyond confirming the fragment still builds and its existing behaviour is unchanged.